Several shared fields have misleading names. The per-hero soul-power balance is called `crystals`, the per-hero level array is called `powers`, and the per-hero skill book is called `itemLists`. Readers of the save/load code, battle rewards and the upgrade screen are misled about what each field holds. The fields should carry names that match their meaning, across every user, with no change in behaviour or save format.

In the save manager, the save path writes `Balance.crystals`, then `Balance.powers`, then exp, HP and MP. The load path reads them back in the same order. Each hero's skill book comes from `ItemRenderer.itemLists[hero]`, whose three vectors hold skill ids, levels and learned flags. The battle code adds reward "soul" to `crystals`, and the upgrade screen pays its soul cost from the same field, so the name is simply wrong. I'm renaming the fields to `soulPower`, `levels` and `skillBook` rather than adding explanatory comments, because the wrong names appear at every call site.

This is a pure rename, so the order of `writeInts` and `readInts` calls must stay exactly as it is. The field that was `crystals` is still written first and the one that was `powers` second, which keeps existing saves readable. I need to update every reference together: `ItemRenderer` and its class comment, the story scene that trims the first six skill-book entries, `ConfigLoader`'s item use, `Battle`'s reward loop, `UpgradeScreen`, and `UpgradeScreenTest`, plus anything else the compiler flags. Nothing needs a runtime edge case. A round-trip test should save and then load, and confirm that soul power, levels and the skill-book lists come back unchanged. The existing upgrade test should still show the soul-power deduction.